Several adapters and screens use local and parameter names that misdescribe what they hold. In the home activity adapter, the bound `Activities` object is called `activityId` even though it is the whole model and its `getId()` is called separately. The Glide helper's `ImageView` parameter is called `imageViewId` although it is a view, not an id. These names make the binding logic harder to read and invite mistakes. The names should state what each thing is, and behaviour should not change.

In `onBindViewHolder` of the home activity adapter, the item taken from `activitiesArrayList` is named `activityId`. That item is the full `Activities` model. The method reads `getStatus()` to decide visibility, `getIcon()` for the Glide load, and `getId()` to match against `doAbleActivityIdsList`. So a line like `activityId.getId()` reads as if it took an id of an id. In the static `loadImageWithGlide`, the parameter `imageViewId` is passed straight to `into(...)` as an `ImageView`, so the "Id" suffix is wrong there too.

I'll rename the local to `activities` and the parameter to `imageView`. A plain rename is the right fix. Nothing in the logic is broken, and touching the status check or the tick/close loop would make review harder. I'm aware that `activityObj` is the adapter's context field. Its name is also unclear, but it is used throughout the class, so I'll leave it alone this time. The setting adapter has the same Glide helper and a local `activityObj1`, so I'll rename those to match. The other screens with vague names like `view1`, `count1`, `isTrue` and `uuidString` get the same kind of cleanup.

Because Java binds call arguments by position, not by parameter name, renaming the parameter breaks nothing. I should still make sure every use of the old local inside the method gets renamed, or compilation fails. No test is needed for behaviour. A successful build, plus a quick check that rows with status "true" still show and the tick still appears for do-able ids, is enough.